Every integration test for the common services has to repeat the same Spring runner setup, the same three context files and the same static block that loads the machine's datasource properties. More tests are coming for logon logs, process logs and app logs. Each new test should get that context without copying the boilerplate again, so that the setup stays consistent in one place.

ConfigManagerImplTest is run with SpringJUnit4ClassRunner. It lists spring-base.xml, spring-common.xml and spring-organization.xml, and it has a static initializer. That initializer reads the file named by the A8.datasource.properies.filepath system property and merges it into the system properties before the context starts. MetadataManagerImplTest has a byte-for-byte copy of all this. I'm about to write three more tests that need the same context, and copying it again would let the context lists drift apart.

I'll move the runner, the context configuration and the static block into an abstract CommonContextTest base class. ConfigManagerImplTest will extend it and drop its imports for FileInputStream, Properties, RunWith, ContextConfiguration and SpringJUnit4ClassRunner. JUnit's @RunWith and Spring's @ContextConfiguration are both inherited, so the @Autowired fields still get injected. The base class's static block runs when the subclass initializes, which is still before the runner builds the context. The behaviour should stay the same, including the RuntimeException when the property is missing. A base class fits better than a shared XML file because the properties have to be loaded in code anyway. The check is that the existing assertions still pass unchanged.